Lookups through the UNWManager service registry still carry explicit casts at each call site, for example when fetching IAppEnvironment or ILSDB in the instant-patcher setup and in the Orange config read and write helpers. The casts add noise and hide the lookup's own typing. We want these call sites cleaned up with no change in behaviour.

Right now each service lookup here casts the result of UNWManager.getInstance().getService(SomeInterface.class) to that interface. This happens when the patcher reads IAppEnvironment to fill config.ttid, and in getOrangeConfig and putOrangeConfig, which fetch ILSDB to read or insert under the ORANGE_NAMESPACE key. Because the class object is passed in, getService probably already returns, or is being made to return, the matching type. That makes the casts redundant. I drop them rather than add a typed wrapper, since a wrapper would only duplicate what the lookup already gives.

Behaviour must not move. Every call site keeps its null check, so an absent service still skips the update-manager setup, or the ILSDB read or write, as it does today. The same cleanup runs in other callers such as EtaoNav and EtaoInit, so the whole project has to compile against the current getService signature. That needs a look before I commit. A test should confirm that the code builds with no unchecked warnings, and that getOrangeConfig and putOrangeConfig behave the same whether ILSDB is registered or missing.